SimpleAlertView carries leftover code that does nothing. The constructor fetches the display metrics through the WindowManager and never reads them. initView keeps a cast reference to the inflated layout that nothing uses. This dead code makes the class harder to read. It should be removed, and the popup must look and behave exactly as it does now.

Right now the SimpleAlertView constructor calls initView. It then gets a WindowManager, fills a DisplayMetrics from the default display, and ignores the result. The PopupWindow is sized with MATCH_PARENT in both directions, not from the metrics, so dropping that block changes nothing about layout. In initView, LayoutInflater.inflate already attaches alert_simple to this view because the view is passed as the root. The ViewGroup cast of the return value is never used, so the plain inflate call is enough. The local named mInflater also reads like a field, so I'm renaming it to inflater. Once the metrics code is gone, the DisplayMetrics and WindowManager imports are unused and should go too. The rest of initView, including setFocusable for Back and Escape handling, stays as it is.

I'm not making the popup use the metrics for sizing. The existing comment says MATCH_PARENT is deliberate, so the popup covers the window and blocks touches behind it. No separate test is needed. A quick check that the alert still fills the window and closes on Back is enough. Similar cleanups in the seek views and MyView go along with this one.